The code that prepares log entries depends on an HTTP helper and a task queue whose names are unclear single letters (a class `q` in package `c.a`, and methods all called `a`). Nobody can tell what a call does without opening the helper. The behaviour should stay the same: fetch the device's IP details, look up the region, and enqueue the log entry. The HTTP helper and queue operations should have descriptive names in a sensible package so the logging code can be read and maintained.

Today `prepareLogInfo` builds a `LogInfoPrepareCallback`, which is a subclass of `q`. It calls `httpClient.a(...)` first on the ipconfig endpoint to get the IP. If an IP comes back, it calls `a` again on the iplookup URL to fill in province, city and isp. It then builds a `LogInfo` and passes it to `queue.a(logInfo)`. The only problem is legibility: `a` on the client means "blocking GET", and `a(logInfo)` on the queue means "append". Other single-letter methods on the same queue mean other things elsewhere.

I am introducing `HttpRequestHandler` under `net.http`, with a blocking `get(url)` and an abstract `handleError(Throwable, String url)`. `get` sends both thrown exceptions and any status of 300 or more to `handleError`. `LogInfoPrepareCallback` extends it and returns null from `handleError`. That means `stringExtra` can still be null after a failed request. The existing try blocks around the Gson parse and `new JSONObject(stringExtra)` still need a look to confirm they tolerate a null input. I considered the async `HttpApiClient` instead. I am not using it because this code already runs on a background task and needs the IP result before it can build the lookup URL, so a sequential blocking call fits better.

The queue append becomes `add`. `LogInfoUploadTaskService` switches to `remove`, `peekAndNotify` and `execute`, and `LogInfoTaskQueue` and `LogInfo` need the matching renames. A test should check three things. First, `get` returns the body on a 200 response. Second, a status of 300 or more, or an exception, ends in `handleError` with the URL, and its return value is what `get` returns. Third, `prepareLogInfo` enqueues exactly one entry through `add`.